When the device language uses a comma as the decimal separator (German or French, for example), the coordinate string sent to the zone-by-location lookup comes out garbled, so the lookup fails or returns wrong zones. The string has to use dot decimals on every device locale.

In LocationSelectPresenter, the point is converted with GPSUtil.gcj02_To_Gps84, and the two doubles are joined with String.format("%f,%f", ...) before being passed to accountManager.GetZoneListByLocation. Without an explicit Locale, String.format uses the device's default locale. Under a comma-decimal locale, "31.2304, 121.4737" becomes "31,230400,121,473700". The server then cannot tell the latitude from the longitude, because the decimal separator and the field separator are the same character.

The fix is to pass Locale.US to String.format and import java.util.Locale. I keep "%f" so the six-decimal output described in the nearby comment stays the same. Switching to String.valueOf or concatenation would change the precision and probably bring in scientific notation for small values. Negative coordinates still format with a leading minus. Other String.format calls in the project that build request data probably need the same check. A test should set a comma-decimal default locale, such as Locale.GERMANY, and confirm that the string is "31.230400,121.473700".